When one rounded-corners filter instance is shared by several worker threads, and those threads process frames of different sizes at once, some frames get blended with a corner mask built for the other size. This produces wrong corners and can give wrong pixels or out-of-range access. Each frame must always be blended with the mask matching its own dimensions, so that parallel jobs with mixed frame sizes render the corners correctly.

Right now `updateMask` is synchronized and rebuilds the cached `mask` field whenever the size or radius no longer matches. `process` then releases the lock and reads the `mask` field again when it calls `ib.normal`. Between those two steps, another thread working on a frame of a different size can enter `updateMask` and replace the field. The first thread then blends with a mask of the wrong dimensions. Making `process` synchronized as a whole would serialize all the blending work, which is the expensive part. A per-thread cache is another option, but it costs more than needed. The simpler fix is to have `updateMask` return the mask reference it decided on while it still holds the lock, and to blend with that local array. A mask array that has been built is never changed in place afterwards; a rebuild allocates a new array, which is probably the case and I should confirm it. So the local reference stays valid even if the field moves on.

The test should push the race hard. It shares one filter across a parallel stream of about 4000 frames, alternating 120x160 and 160x120, all white, with a radius of 0.3. For each frame it checks that a pixel near the top edge, away from the corner, stays white, and that a pixel at the bottom-left corner has a first channel value of 0. It then expects zero frames to fail. Any frame blended with the other orientation's mask would fail one of these checks.